The attendees presenter provider still depends on the old `ListsModule` from `app.events2`, while the rest of the app now uses `events.EventsModule` for this wiring. The attendees page should be provided through the events module, so that the dependency graph stays consistent and keeps compiling once the old module goes away.

`AttendeesPresenterProvider` keeps a `ListsModule` in its `module` field, takes one in its constructor and reads it into a local inside `get()`. The comment there says the module is only null-checked and never passed to the presenter. So the module type matters only for wiring: the provider belongs to whichever module declares the attendees presenter binding. That binding now lives in `EventsModule`, so the field, constructor parameter, local and import should all switch to `events.EventsModule`. The provider fields and how `get()` calls each provider once per call stay as they are.

I could keep the field typed to the old module and adapt it, but that would tie the provider to a module that is going away. A plain type swap is cleaner. I still need to check every place that builds this provider, probably the generated component or module factory, so each one passes an `EventsModule` instance, and confirm that nothing else still imports `app.events2.ListsModule`. A test should build the provider with an `EventsModule` and check that `get()` returns an `AttendeesPagePresenter` made from the given providers.